When the same IronSource banner is bound a second time, the banner-ads screen misbehaves. The view is added to the banner container again even though it already has a parent. Android rejects this, so the rebind fails. A repeated bind should leave that single banner shown exactly once in the banner area, with the area visible.

In AdViewBinder the IronSourceBannerLayout branch casts the ad object and calls fragment.bannerContainer.addView(banner) without looking at whether the view is already attached. The existing comment notes that earlier children are not cleared. It then calls IronSource.loadBanner. Binding the same banner twice hands addView a view that already has a parent, and Android throws an IllegalStateException in that case. I detach the banner from whatever parent it currently has and then add it, which covers both a rebind into the same container and a banner that is still attached elsewhere. I don't want to clear the whole container, because the comment says other children are deliberately kept.

The test hosts the fragment on R.id.bannerAds with the container starting at View.GONE. It creates a real IronSourceBannerLayout and calls bindAd twice. It then asserts that the banner's parent is bannerContainer, that the container has exactly one child, and that the container is VISIBLE.